The shared app state uses misleading field names. The room list reads its rows from `AppState.history` and records the chosen room in `AppState.currentDialog`, though these hold street-chat rooms. Other state fields are misnamed the same way. The names should say what each field holds, so the code can be read and changed without guessing.

RoomListScreen builds its ItemListModel from `AppState.history` and draws each row with GroupSummaryCell. When a room is entered, it stores the GroupSummary in `AppState.currentDialog` before showing the room's card. ServerClient fills that same vector from the chatrooms response. So "history" really holds chat rooms and "currentDialog" holds the current room. The cause is only naming. Behaviour is fine.

I am renaming the fields in AppState rather than adding aliases or comments. Aliases would leave two names pointing at one value, and clearRecent-style reassignment already shows how easily references go stale. In this screen I switch to `chatRooms` and `currentRoom` and update the comments to match. Every other reader has to move in step: ChatManager's findUser, ServerClient's room loading, and the StreetChatTest lookup, plus the related renames such as `groups`, `currentGroup` and `presenceUpdates`. Any file still using an old name will fail to compile, which is the check that nothing was missed. The existing test should still find the first room after login and show the same row text.